In the limits history list adapter, the call that reacts to a failed transaction status is not accepted with the callback object it is given. The project should build again there, and failed items should keep their current behaviour.

When a history row is bound, the adapter sets the date or status text and then calls AppUtils.invokeIfFailedStatus with the item's status, the context and a new SwitchCallback(itemHistoryMainViewHolder, 12). SwitchCallback looks like a shared callback class whose integer picks the behaviour. Its declared type probably does not let the compiler accept it as the kotlin.jvm.functions.Function2 that invokeIfFailedStatus expects, or it makes the call ambiguous. The same problem seems to affect other call sites that pass similar objects where a Function1 is expected, so those get the same treatment.

I'll add an explicit cast to Function2 at this call. It is local and changes nothing at runtime. The alternatives are changing SwitchCallback's declaration or adding an overload to AppUtils. Both would reach every other user of those classes. The cast only holds if SwitchCallback really implements Function2; otherwise it fails with a ClassCastException when the row is bound, so I still need to check its declaration. A test should bind a failed-status item and confirm that the mode-12 callback fires, and bind a non-failed item and confirm that it does not.